Code that converts dp to pixels calls the density helper in several different ways: dpToPx, dipToPx and dp2px, all on DensityUtils. The more-options popup in NewsWebViewDetailActivity is one of those callers. The project wants one dp-to-pixel conversion used everywhere, so popup sizes and offsets follow the same rules on every screen and nobody has to wonder which variant is the right one.

In NewsWebViewDetailActivity the more-options PopupWindow gets its width from DensityUtils.dpToPx(this, 240.0F). It is shown with showAsDropDown, using a vertical offset of minus DensityUtils.dpToPx(this, 50.0F) so that it overlaps its anchor. The same conversion turns up elsewhere under other names, such as dipToPx in PopupHelper and dp2px in NewsOnePageDetailActivity. The other callers are moving to DensityUtils2.dipToPixels, so I point both uses in this activity at it and switch the import.

The arguments, 240 and 50 dp, stay as they are. The 50 dp offset is still negated, so the popup is still pulled up over the anchor. I am not adding a local helper or keeping a mix of calls, because the aim is a single entry point. Rounding may differ between the old and new helpers, and that needs a look in DensityUtils2. Any other file that still imports DensityUtils also has to move before the old class can go. A test should open the more menu and check two things: the popup width equals 240 dp in pixels at a few densities, and it sits 50 dp above the anchor's bottom edge.